The KDoc header comments on the passkey provider service and its auth trampoline activity are indented one space too far. Their continuation asterisks don't line up under the opening slash-star. They should follow the standard Kotlin KDoc alignment so they read and format like the rest of the codebase.

The class doc on MyKeyCredentialProviderService starts its continuation lines and closing marker with two spaces before the asterisk. Standard KDoc puts one space there, so the asterisks sit under the asterisk of the opening marker. The doc comment on PasskeyAuthActivity has the same two-space indentation. This probably happened when both were written together or pasted from one source, so I'll fix them as a pair. The problem is purely whitespace. The wording about the warm index, PasskeyProviderPlugin, PasskeyBridge and the public-key-only entries stays exactly as it is.

I could leave this to an automated formatter run across the whole project. That would churn unrelated files, though, so I'll reindent just these two comments by hand. No behaviour, annotations like RequiresApi, or class declarations change, so there's nothing for a test to pin down. A formatting or lint check passing on these files is the only real verification.